TimePickerFragment sets calendar fields with raw integers 11 and 12, and a comment has to explain that they mean hour-of-day and minute. Code that needs a comment to decode its numbers is easy to misread. The calls should say which fields they set, without changing behaviour.

There are two places in TimePickerFragment that call cal.set(11, …) and cal.set(12, …) on a fresh Calendar.getInstance(). The first is the constructor, which splits totalMinutes into hour and minutes. The second is onTimeSet, which takes the picker's hourOfDay and minute. Only the constructor has a comment saying what 11 and 12 are, and onTimeSet has none. The values are right: Calendar.HOUR_OF_DAY is 11 (0–23) and Calendar.MINUTE is 12. I will swap in those named constants and drop the comment, since it then says nothing the code does not. The constant values are the same, so the formatted "hh:mm a z" text does not change.

One thing to keep: the field must stay HOUR_OF_DAY and not HOUR. HOUR is 12-hour and would get the afternoon wrong. Comments in other files that give 8 and 4 for View.GONE and View.INVISIBLE get the same cleanup. A test could fix the behaviour by building the fragment with, say, 810 minutes and checking that the calendar reads hour 13, minute 30.